QR attendance misjudges the time for afternoon scans. The check reads the QR's CUR_DATE and the device clock on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look the same. QR codes shown after noon can be wrongly accepted or rejected. Times should be compared on a 24-hour clock.

In QRAttendanceActivity the code builds "now" by formatting the current time with the pattern "yyyy-MM-dd'T'hh:mm:ss" and then parsing that string back. There is also a second formatter, "yyyy-MM-dd hh:mm:ss". The pattern letter hh means hour 1–12, and there is no "a" marker, so the AM/PM information is lost in that round trip. A 14:30 clock becomes 02:30. CUR_DATE values such as "...T14:30:00" also do not line up with that 12-hour "now". So any time comparison after noon is off by twelve hours. Adding an "a" marker would not help, because the QR payload is ISO-style and has no marker. The right pattern is HH, which is 0–23. I'm changing both formatters to HH. The date-only formatter stays as it is.

The instrumented test's qrCode helper builds CUR_DATE with the same hh pattern. It has to switch to HH too, or afternoon test runs will produce mismatched codes. The tests should cover a code shown a few minutes ago and one shown much earlier. Those can pass in the morning and break after noon, so they should be run both before and after noon. The boundary near midnight is worth a quick check as well.